The createMediaPlayer bridge function does not create anything. It digs a VideoView's private mMediaPlayer out through reflection and returns that. The result is null when the view has no player yet or the field can't be read, and it is the view's own live player, shared with the caller. The function should hand back a new, independent MediaPlayer tied to the given VideoView.

Right now MediaPlayerFactory.create(VideoView) reads the hidden mMediaPlayer field with setAccessible and swallows any Throwable as null. So the caller gets either the exact player the VideoView drives or nothing, and the result depends on a non-public field that can change between platform versions. Callers that want a player to configure themselves end up touching the view's own instance. Instead I'll construct a fresh MediaPlayer: on SDK_INT >= 34 I use the constructor that takes the VideoView's context, and below that the no-arg constructor. Then I set its audio session to videoView.getAudioSessionId(). That keeps the link to the view without reflection and never returns null.

The class doc, the javadoc on create, and the AndroidBridgeFunctions comments still describe "the VideoView's player", so they need rewording. The test should stop asserting identity. It should check that the returned player is not the one placed in mMediaPlayer and that its audio session id equals the view's.